Logging in the app goes through several different Logger classes spread across packages: app.startup.common, app.startup, app.startup.log, app.util, app.main.core.util and app.common.util.log. HistogramChart and the other chart code should log through one shared logger so output is consistent and the scattered copies can go away.

HistogramChart imports app.startup.common.Logger and calls Logger.e with the "CHART_DRAW" tag in two early-return guards in onDraw. The first fires when minValue exceeds maxValue, the second when values is null or empty. The class only uses the error call, so all it needs is to swap the import to app.util.AmLog and call AmLog.e with the same arguments. I keep the messages as they are, including the "LineChart" wording and the literal "$mMaxValue" placeholders that Java never interpolates. Changing those is a separate fix, and this one should not alter log output.

The other files move too. Each call site has to map to whatever method name it already used (e, d, i, debug, error, warn, logException), so AmLog probably needs to expose all of those. LineChart also moves formatValue from NumberFormatter to MathUtils. A compile is the main check. A test could confirm that onDraw still returns early when minValue exceeds maxValue or values is empty.